The forget-password screen's observer still uses old names for the activity's countdown flag, the layout's buttons and the theme-colour field. The activity, its layout binding and the shared result model now use different names, so this class no longer builds. The code-request countdown and the theme tinting should keep working as before.

Today, on a countdown tick (kind 1), the observer sets `countingDown` on the activity to whether the remaining seconds are above zero. It writes either "Ns" or "重新获取" to `codeButton` and then calls `updateButtons()`. On a `SuccessResult` it reads `data.theme.color` and tints `actionButton` and `codeButton`. Other results leave the tints alone. The sibling observers for register, bind-phone, delete-account and login now read `data.themeColor.themeColors` and use the new binding names. So the shared model and the layouts have probably moved on, and this class is the one still using the stale names.

I only need to repoint the references: `sendingCode` for the flag, `submitButton` for the label, and `footerText` plus `submitButton` for the tint, with the colour taken from `themeColor.themeColors`. I keep the logic as it is. The flag is still set before `updateButtons()`, zero and below still show "重新获取", and `Color.parseColor` still throws on a malformed string such as one without '#'. I still need to check that `ForgetPasswordActivity` really declares `sendingCode` and that its binding has `footerText` and `submitButton`. A test should check the label and flag for positive and zero ticks, that a success result tints both views, and that other results change nothing.